The UploadActivity test drives the UI by calling click handlers directly and by forcing its RecyclerViews through a hand-made measure and layout at a fixed 1080×1920 size. A real user can only hit a view that is on screen, laid out and accepting touches, so this test can pass where the app would not work. I want the upload flow exercised the way a person would use it: taps that go through normal touch handling on the tabs, popup entries, buttons and list rows, and lists read only after the activity has laid them out itself.

Today the upload test reaches every control with performClick: the second bottom tab, the video entry in the chooser popup, the header buttons, the category row, the cover image and the video picker. performClick calls the OnClickListener no matter whether the view is attached, visible, enabled, or even sized, so the test says nothing about whether a finger could reach those controls. For the two RecyclerViews, the category list in AddActivity and the video list in VideoManagerActivity, the test waits for the adapter count, then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself before asking findViewHolderForAdapterPosition for a row. That forced layout ignores how the activity lays the list out, so a row could be found here that the real screen would never show.

The other tests are moving the same way. They call a tap helper on the shared WalletTestBase in place of performClick, and UserFragmentTest already used a two-argument tap(parent, id). I want every interaction in this test to go through that single-view tap so clicks follow the touch path: a pressed and released gesture on a laid-out view. Keeping one helper for all tests means the rule for what counts as tappable lives in one place rather than in each call.

For the lists, I drop the manual measure and layout. I fold the row check into the existing await instead: wait until the adapter has the expected count and until findViewHolderForAdapterPosition returns a holder for the row I need. Position 1 applies for the categories, and position 0 for the refreshed video list after manager.pause().resume(). A holder only exists once the RecyclerView's own layout pass has bound it, so the test now depends on the activity laying out as it would on a device. I could keep forcing layout at a bigger size, but that would bring back the fake geometry I am removing.

The edge case is rows that fall below the visible area. No holder is ever bound for them, so the await would time out rather than give a false pass. VideoManagerActivityTest and UserFragmentTest answer this with a tall h2000dp qualifier. In this test I only need the second category and the first video, which probably sit near the top on the default screen. I still need to check that, and add the same qualifier if a run shows the rows are not bound. The popup views from getLatestPopupWindow also have to be laid out and showing for a tap to land. The chooser comes from a real tab tap, so that should hold, but I need to confirm it.

Nothing in the app code needs to change for this. The touch behaviour sits in the shared test base, and HomeActivityTest, VideoManagerActivityTest and UserFragmentTest get the same switch, so the suite stays consistent.

The test must keep pinning down what it already covers. Saving without a title shows the "请输入标题" toast. Tapping a category finishes AddActivity. Saving with title, remark, content, a cropped cover and a picked clip finishes UploadActivity. The server stores "新视频" with the uploaded cover key and size. After resume, the first row of the video list shows "新视频". It now pins all of this only through views a user could actually touch and a list the activity laid out itself.